The deposit coin list screen no longer fits the code around it. Its presenter, the search-box watcher and the click handlers were reworked. They now reach the activity's adapters, main-thread handler, pending search task and error display under different names. The activity still uses the presenter's old field names for its request counter and timeout task, and the old way of reading coin history. The screen needs to line up with these collaborators again so that it builds and behaves as before: search, retry, clearing history, picking a coin and teardown on destroy.

Right now the activity wires its clear, retry and clear-history controls to NetworkRechargeClick with kinds 0, 1 and 2. In onDestroy it bumps the presenter's loadVersion and removes its loadTask from the presenter's handler. When a coin is picked it reads RechargeCoinListPresenter.coinHistory as a property, and it passes onSelected to openToken. The reworked presenter names these things differently: requestSequence, timeoutTask, getCoinHistory(). The token dialog's callback is now onOpened, and the search click listener is RechargeSearchClickListener. Every one of these call sites has to move to the new name.

Going the other way, the presenter's render step and the search watcher expect popularAdapter, coinsAdapter, handler, pendingTask and a showMessage(resId) on the activity. I could rename searchAdapter, coinAdapter, mainHandler and pendingRunnable outright. But the activity's own code and comments, onDestroy included, are written against the current names, and other callers may be too. Instead I'll add thin accessors that read and write the existing fields. That gives one source of truth: setting pendingTask writes pendingRunnable, and handler is the same object as mainHandler. So whatever the watcher posts is still what onDestroy removes. popularAdapter maps onto searchAdapter, which matches the item-click listener treating "popular/search" as one list. showMessage simply delegates to showError, so failures and timeouts still show the retry button.

The history adapter is currently built from mutableListOf(). Its constructor probably wants an ArrayList specifically, so I'll switch that to arrayListOf(). The contents stay empty and the call keeps its false second argument.

Edge cases: timeoutTask can be null, so the null check before removeCallbacks stays. The counter bump in onDestroy presumably keeps late responses from rendering into a dead screen. The history rule stays as it is: filter entries containing coinName, put it first, keep six. For [ETH, WBTC, BTC] and "BTC", that rule gives "BTC,ETH". With openToken the parameter is now named onOpened. The existing comment says selectionMade is set only when the dialog reports a choice, so it still needs a look whether onOpened fires on a choice or merely on opening. If it fires on opening, the screen would close too early. I'm not changing that behaviour here. I'll also need to confirm that the new helper alias for the search runnable and the added header/popular layout getters line up with what the activity and watcher actually use.

Tests should pin down the following. onDestroy increments requestSequence and removes timeoutTask from the presenter's handler. Assigning pendingTask is visible through pendingRunnable, and handler is identical to mainHandler. Tapping clear, retry and clear-history each reach the listener with the right kind. showMessage leaves the retry button visible. Choosing BTC from [ETH, WBTC, BTC] stores "BTC,ETH".